The rank bottom sheet binding sets its text fields by calling a `TextBindingAdapter` helper. Several sibling binding classes are moving to the standard AndroidX data binding adapters, and this one should follow. The sheet's text views cover the user's own rank money and each top-three user's ID label, money label and nickname. They should keep showing exactly the same values through the stock AndroidX text adapter, so the project is no longer tied to a project-specific text helper. Rank position, image loading and the one-time setup that runs on full invalidation must behave as before.

In `RankBottomBinding`, the block guarded by `(dirtyFlags & 0x70L) != 0` pushes values into the views. It calls `RankViewHelper.RankPos` for the rank position and `ViewAdapters.NullAbleUrl` for the three head images. Every text view, from `mineMoneyText` through `priceText`, goes through `TextBindingAdapter.setText`. The related bindings for task detail, spread process and prop items are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` for text. Leaving this class on the old helper would keep a dependency the rest of the codebase is dropping, and it probably would not compile once that helper goes away.

The fix is to import `TextViewBindingAdapter` and swap each `setText` call for the AndroidX one, keeping the same view and value arguments. The two helpers probably differ on null handling and on whether they skip setting text that is unchanged. The stock adapter compares the new value against the current text before setting it. I should still check how the old helper handled a null label, because any of the top-three fields can be null when the list is short. The rank-position and image calls are not text setters, so they stay as they are. This class has no visibility calls to rename and no inverse text listeners, so the import and the ten call sites are all that change. I still need to check whether any other file in this package uses `TextBindingAdapter`.

A test should bind a `RankBottomViewModel` with a full top three and check every text view's content. It should then rebind with fewer than three entries or with null labels and confirm the affected views end up empty without crashing. It should also check that changing a single field updates only through the `0x70` path, and that the first bind still runs the one-time setup behind bit 6.